The spot module's generated resource class has no entries for several string resources that the spot trading screens need. Among them are labels for enabling trading, connecting a wallet, deposit, search results, date range selection, hiding grids, and DEX spot delist and order-failure messages. Code that refers to these strings cannot compile. The class should expose them so the spot UI can show that text.

The nested `string` class inside `R` has no fields yet for `_enable_trading`, `coming_soon`, `connect_wallet`, `deposit`, `dex_spot_delist_emergency_message`, `dex_spot_trade_order_failed_hint`, `earn_tip_ok`, `placeholder`, `search_results`, `select_end_date`, `select_start_date`, `spot_grid_hide` or `tag_spot`. Spot code that uses `R.string.*` for these names therefore fails to resolve. I need to declare each one as a `public static final int` with the id that matches the resource table. They go at the top of the `string` class, before the existing comment block.

That comment explains why exact values matter. These are compile-time constants, so javac inlines each number into every class that reads it. A class compiled against a mismatched id would keep a stale number and load the wrong text, or fail, at runtime. The ids must therefore match what the resource table actually assigns. It still needs a look whether matching string entries exist in the resource files for every name, including the odd leading-underscore `_enable_trading`. A check should confirm that each new name resolves to its expected text on the spot screens.